Several data-binding implementation classes (redeem detail, burn detail, fee rate, and simple screens such as address input, list, QR address and password verify) carry needless clutter. Every tag reset is written with an explicit cast on null, and the bindings pass stores the dirty-flag mask in a temporary that is only tested twice. This noise makes the classes harder to read and review. The code should read plainly with exactly the same runtime behaviour: tags cleared, root tag set, and texts updated on the same dirty bits as today.

In each binding constructor, the root layout and some of the captured views get their tags cleared with setTag((Object) null). Then setRootTag(root) and invalidateAll() run. The cast does nothing. A single-argument setTag call with null can only resolve to the one-argument overload, so a plain null picks the same method. In executeBindings for the redeem and fee-rate bindings, the code computes dirtyFlagsTemp as dirtyFlags & 3L and tests it against zero twice. Per the existing comment, bit 0 means the bean changed and bit 1 means a full rebind. The first test extracts fields from the bean, or leaves defaults such as the id shown as "0". The second test pushes values into the views through setAmountText, setLongNumber and TextViewBindingAdapter.setText.

I will drop the casts everywhere and inline the mask test into both conditions, so the temporary goes away. This is safe only if dirtyFlags inside executeBindings is a value that cannot change between the two reads. It is probably a local snapshot taken earlier in the method, but the constructor also assigns a field named dirtyFlags. I need to look at how the method obtains it before inlining. If it is the field read directly, the two checks could disagree under concurrent invalidation, and I would keep a single snapshot instead. Rewriting the null-bean handling or merging the two blocks is tempting but out of scope. Behaviour must stay identical.

The same cast cleanup applies to the other binding classes that change alongside this one, and probably to further generated-style bindings. Tests should pin down three things. First, after construction the views carry no binding tags. Second, with a null bean the id text reads "0", both timestamps are 0 and the other texts are null. Third, when neither of the low two dirty bits is set, no view setter runs.